The per-item callback class used by the download manager is called `DownloadCallback`. That name is generic and says nothing about the kind of download it serves, so it is easy to confuse with other download-related callback types, and it is probably hard to import without ambiguity. Please give this callback a name that makes clear it belongs to file downloads, and update every place that uses it. Download, pause, stop, resume and restart must behave exactly as they do now. This is a naming clarification only, with no functional change.

In `DownloadManager`, each `DownloadItem2` carries a `DownloadCallback`. Several paths create a fresh one when an item has no handler or no callback: attaching to an existing item, applying pause, applying stop, restarting an item after deleting its partial file, building a new item from file info, starting a task whose handler is null, and resuming. Each of these builds the callback from the item. Most then seed it with `CloudUiUtil.calcProgress(item.getFileDownlen(), item.getItemSize())`, and the pause and stop paths set the paused or stopped flag before calling `applyPause` or `applyStop`. The type also shows up in `DownloadItem2`'s field, setter and getter, and in `DownloadTask`'s `downloadCallback` field and `procDownloadError` signature.

The problem is the name, not the behaviour. `DownloadCallback` is generic enough that it probably clashes with, or is easily mistaken for, other callback types around the downloader. I plan to rename the class to `FileDownloadCallback` and keep its constructor and methods as they are: `setProgress`, `setPaused`, `setStopped`, `applyPause`, `applyStop`. I considered adding a subclass or a type alias and moving call sites over gradually. I am not doing that, because it would leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps every construction site identical apart from the type.

The rename has to reach every reference at once, or the build breaks. Inside the manager that means all seven construction sites. Outside it, the field and accessors in `DownloadItem2` and the field and error handler in `DownloadTask` need updating. Any other users of the old name, such as listeners, tests and reflection or serialization by class name, still need a search. If anything looks up the class by its string name, that lookup has to change too. Javadoc and comments that mention the old name should follow so they stay accurate.

No logic changes, so the tests should pin down behaviour that must stay the same. After a pause or stop on an item with no callback, the new callback should carry the progress computed from `fileDownlen` and `itemSize`, and the paused or stopped flag. A restart should reset `fileDownlen` to 0 and leave item status 3 with a fresh callback. An item built from file info should end up with both a handler and a callback. Error handling through `procDownloadError` should still receive the item's callback.